The enum that holds a figure's learning stage (NOWA, ćwiczę, opanowana) is named Weekday, which misleads anyone reading the figure code. It should carry a name that says what it holds, with the stage progression and its stored format unchanged.

Right now StatusAdvanceAction.invoke finds the next stage by indexing Weekday.ENTRIES at the current stage's ordinal plus one. When that next stage is OPANOWANA, it stores the date's toString() as the mastered date. For every other stage it stores an empty string. It then saves a copy of the card through Figure.copy$default with mask 55. The enum itself has nothing to do with days. Its constants are the stage levels NOWA, CWICZE and OPANOWANA, and each has a Polish label. The name Weekday is simply wrong, so I'm renaming the type to FigureLevel and not adding a second enum alongside it. A second enum would leave two types for one concept.

The rename has to reach every user of the type. That means the Figure fields, its constructors and copy$default, the load and save paths in LocalRepository, FigureSubtitle, and the seed data in ActionTask. In this file I'm also giving the locals clearer names, nextLevel and masteredDate. I'm dropping the cast, since ENTRIES is typed. Persistence depends on the constant names, because stage.name() is written under "e" and matched back on load, falling back to NOWA. The constant names stay the same, so existing data still loads. A test should check that a save followed by a load keeps the stage. It should also check that advancing to OPANOWANA sets the date while advancing to CWICZE leaves it empty. Advancing past OPANOWANA would still index out of range, just as it does today.